The licitação report dialogs set their fonts with bare numbers for the style argument. One example is `new Font("Dialog", 1, 14)` for the title, and `0` appears for most other labels, buttons, checkboxes and fields. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit is easy to miss in review. Replace these magic numbers with the named AWT style constants across the report dialogs, starting with the empenho-por-licitação dialog. On screen every component must keep exactly the font family, style and size it has now.

In the empenho-por-licitação dialog, the component setup method calls `setFont(new Font("Dialog", n, size))` on many components, and the style argument is a raw integer. The title label `labTitulo` and the two date fields `txtData1` and `txtData2` use `1`. Everything else uses `0`: the subtitle, the three buttons (Cancelar, Imprimir, Visualizar), the "Período:" and "à" labels, the licitação combo, the process and modality text fields, and the three checkboxes. The code works. The problem is readability, since nothing at the call site says which number is bold.

The fix is mechanical. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so `0` becomes `Font.PLAIN` and `1` becomes `Font.BOLD`. These are compile-time constants with the same values, so behaviour cannot change. The family string "Dialog" and the sizes (14, 12, 11) stay exactly as they are. The file already imports `Font` by simple name, so I can write `Font.PLAIN` with no import change. The sibling dialogs that use fully qualified `java.awt.Font` need `java.awt.Font.PLAIN` instead. I'll match each file's existing style so I don't mix import conventions.

I considered two other approaches. One is a small helper or set of shared font constants in the common `HotkeyDialog` base, which would also remove the repeated "Dialog" literal. The other is regenerating these forms from a GUI designer. Both are bigger changes. They touch more files and carry risk of layout churn, and the goal here is just to make the style argument self-describing. The constants already exist in the JDK, so adding anything new would be redundant.

The edge case is a value other than 0 or 1. `2` would be `Font.ITALIC` and `3` would be `Font.BOLD | Font.ITALIC`. In this file I find only 0 and 1. In the other dialogs I'll read each value rather than assume, and map any other number to the matching constant or combination instead of forcing it to PLAIN or BOLD. I also need to touch only the style argument. Trailing `// NOI18N` comments on the sibling dialogs stay untouched.

The same pattern appears in the pagamento-por-licitação, pagamento-de-restos and liquidação-por-licitação dialogs. Those follow the same layout: title bold at 14, subtitle plain at 12, plain buttons at 11, bold blue date fields at 11. They get the same substitution. Other report dialogs in the project probably use the same template, so I should search for `new Font(` and `new java.awt.Font(` followed by a digit to catch the rest. If any of these are designer-managed, the form metadata may also need a look so a later regeneration doesn't reintroduce the numbers.

There is no behavioural change to test in the usual sense. What matters is that each component's font is unchanged. A simple check builds the dialog headlessly where possible, or instantiates the components, and asserts three things. `labTitulo`, `txtData1` and `txtData2` report `isBold()` with sizes 14, 11 and 11. The remaining components report `isPlain()` at their current sizes. Every component uses the "Dialog" family. A clean compile of all touched dialogs and a quick visual pass over each screen complete the verification.